After the main activity is recreated, for example after rotation or being killed in the background, its tab fragments can be added a second time and overlap. The selected tab is also forgotten. The screen should come back cleanly, with no duplicate fragments and the previous tab remembered.

In the fragment-switching code, `fragment` is probably what the manager already holds under the tag, and `f` is the instance built in `initFragment()`. The code tests `fragment != null && f.isAdded()` and then shows `f`, so the null check and the added check look at different objects. After recreation the manager restores the old fragment under that tag, but `f` is a fresh instance that was never added. The test fails and the code calls `setArguments` and `add` on `f`, which stacks a second copy over the restored one. The fix is to test `fragment.isAdded()` and show `fragment`, reusing the instance the manager already has rather than trying to remove and re-add it.

The activity also drops which tab was current. I save `currentFragment` as a string in `onSaveInstanceState` and read it back with a default of `""` before `initView()`. That assumes the field is a String tag. The switching method passes `currentFragment` to `hide()`, so I need to check whether that is a local Fragment shadowing the field. `onCreate` still calls `checkedFragment(homePageFragment, null, FIRST)` unconditionally afterwards, so whether the restored tab actually gets shown needs a look. A test should recreate the activity and assert that exactly one fragment exists per tag and that the saved tag survives.